Cost calculation's task recording still leans on a time helper from the cad common module and on a task-record header type that is separate from the one difference calculation uses. Both calculations should share one task-record model and time handling inside the sca algox module, so the cross-module dependency goes away.

This class imports TimeUtils from kd.macc.cad.common.utils and TaskRecordHeader from kd.macc.sca.common.costcalc. It also works with the mservice TaskRecorder, which now extends the difference-calculation recorder in kd.macc.sca.algox.restore.common. Its getTaskRecord therefore hands back the algox restore TaskRecordHeader. Keeping the old header import would give a type mismatch, so I point both imports at the algox packages. I could have kept the cad TimeUtils import, but the algox module now has its own TimeUtils. Using it removes the dependency on cad.

I still need to check that each TimeUtils method this file calls exists in the algox version and behaves the same. In that version, getSecond returns 0 when either date is missing, and getSecondTime never returns less than 1. AfterCalcAction now returns early when the task record is null. Whether this file needs the same guard still needs a look. A test should confirm that a run finishing within one second records 1 and that a missing start time gives 0 from getSecond.